Calling getEcuDataLocalBackups with a path that points at a regular file instead of a directory currently fails rather than answering. It should return an empty file list, the same as any path with no matches, so that callers passing a stale or wrong path get a normal ECU_DATA_BACKUPS response.

In EcuDataUtils, both listing routines check only that the path exists and then iterate over fileOrDir.listFiles(). For a plain file, listFiles() returns null, so the for-each loop probably throws a NullPointerException and the backups event never returns data. Testing exists() is too weak. I could switch that check to isDirectory(), but guarding the result of listFiles() covers a non-directory path and also an unreadable directory. So I return the empty ecuData as soon as the array is null. Both methods need this guard. While I'm in the keyword filter, I also make pathKey.toLowerCase use Locale.ENGLISH, so it lowercases the same way as the file name it is compared with.

In KernelJobsTest, after the existing keyword search finds the backup, I call getEcuDataLocalBackups again with the backup's own file path and an empty keyword. The test should assert that the event still arrives as ECU_DATA_BACKUPS and that its files array is empty.